Network calls across the app, including the friend search and share screen, reach their Retrofit services through builder factory names and an RxJava scheduler accessor that do not match what the rest of the project uses. The `createSecondaryClient` and `createPrimaryClientCopy` names and `Schedulers.b()` are unclear, so the code cannot be trusted to build or to run requests on the right service and thread. Every call site should use the project's real service factories and RxJava's standard I/O scheduler. Request bodies, endpoints and callbacks must behave exactly as they do today.

In `FriendSearchActivity`, sharing switches on `targetObjectType`. Case "3" calls `shareCarpark` and case "4" calls `shareChargingStation`. Both go through `HttpClient.Builder.createSecondaryClient()` and build the body from the stored "user_id". Cases "1", "2", "5" and the default call `shareCommunityContent` through `createPrimaryClientCopy()` with the stored "imuser_id". `searchFriends` also uses `createPrimaryClientCopy()` to call `searchMyFriends`. Every one of these chains does `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The same pattern runs through many other screens: charge station error reporting, logistics, customer details, the wholesale shop, login, the topic and goods lists, and several fragments.

The problem is with the names themselves. `Schedulers.b()` is not an accessor RxJava is known for, and it is unclear what it refers to. Subscription work for a network call belongs on `Schedulers.io()`, which is what I want here. The two builder factory names are just as opaque. From how the services split, "secondary" is probably the base service that owns carpark, charging station and topic category endpoints. The "primary copy" is probably the release service that owns community content, mall, login and friend search. So I map `createSecondaryClient` to `createBaseService` and `createPrimaryClientCopy` to `createRelease`. Before I switch, I still need to confirm that `HttpClient.Builder` really exposes those two methods with those return types.

I considered adding aliases on the builder so the old names keep working. That would leave two spellings for one thing, and the odd scheduler call would survive. Renaming at every call site is mechanical and keeps the request logic untouched. Tokens, `JsonUtils` body builders, observer types and main-thread observation all stay as they are. I also keep the split between "user_id" and "imuser_id" per share case exactly as it is. One thing I will not touch here is that a null `targetObjectType` throws in the switch, as the existing comment notes. The same goes for the station detail call reading latitude and longitude that may be stale. Both are separate concerns.

The rename has to reach every caller, including files I am not editing right now. Any leftover `createSecondaryClient`, `createPrimaryClientCopy` or `Schedulers.b()` should become a compile error, not a silent divergence. I will search the whole project for all three before calling it done. I also need to check that each endpoint is declared on the service interface that its new factory returns. `shareCarpark`, `shareChargingStation`, `getChargingStationDetail` and `getTopicCategoryList` should be on the base service. `shareCommunityContent`, `searchMyFriends` and the mall and login calls should be on the release service.

For tests, the project must build with no remaining references to the old names. On this screen, a check should pin down that cases "3" and "4" hit the base service with "user_id". Cases "1", "2", "5" and the default should hit the release service with "imuser_id". A friend search should reach `searchMyFriends`, with its result still delivered on the main thread.